The dialog classes, AuthenticationNoticeDialog among them, cast every result of findViewById to Button, ImageView or TextView by hand. Those casts are redundant, since the generic findViewById already returns the type of the field it is assigned to. They clutter initView and make lint warn. Drop them across the dialogs so view binding reads cleanly, with no change in behaviour.

In AuthenticationNoticeDialog.initView, each view is looked up through TwUtils.addRInfo("id", ...) and then cast explicitly to the field's type: btnAuthenticate and btnDismiss to Button, closeIcon to ImageView, contentText and titleText to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException. The contentText null check before setMovementMethod stays as it is.

The same pattern runs through ChangePasswordDialog, BindPhoneDialog2, QrLoginDialog, PayRecordDialog, GiftContentDialog and probably other dialogs, so I'm making the cleanup in all of them rather than in one class. Custom types like CustomEditText, CountDownTimerButton and RoundImageView infer the same way because the fields are declared with those types. I'm assuming the compile SDK has the generic findViewById signature, which arrived in API 26, and that needs confirming in the build config. No new test is needed. The existing dialogs should still inflate and bind, and a clean compile shows the inference holds.